On the report publish form, the pictures sent with a report do not match the three picture slots the user sees. Picking a slot again, such as changing slot 2 or 3, adds an extra picture instead of replacing it. Re-picking slot 1 drops the others. The submitted pictures should be exactly the ones the slots show, in slot order, however often a slot is re-picked.

Today the crop handler builds resultParam by position-blind string edits. Case 1 overwrites resultParam with slot 1's Base64, which throws away slots 2 and 3 if they were already filled. Cases 2 and 3 append a comma and the new Base64 every time, so re-picking slot 2 or 3 leaves the old picture in and adds another. The code relies on slots being filled in order 1, 2, 3 and each only once. The floor and company publish forms have the same pattern and need the same fix.

I'll give each slot a fixed position in the comma-joined list through a shared helper in BitmapUtils. It splits the list, replaces the entry at the slot if one exists, and otherwise appends. Base64 contains no commas, so splitting on commas is sound. Because the next slot only becomes visible after the previous one is filled, a slot beyond the current length should only ever be the next one, so appending keeps the order. An empty resultParam must give the bare picture, not a leading comma. The test should fill all three slots, re-pick some of them, submit, and check that the stored pictures match what each slot shows, in slot order.